The view-binding classes, starting with the timeline thread category adapter's ViewHolder, look up views through a helper with an unclear name, `mi.d`, imported from `android.support.v7`. That makes them hard to read and ties them to an odd dependency. They should use the standard ButterKnife internal helpers, so binding behaves and reads like normal ButterKnife output.

Right now the constructor of `TimelineThreadCategoryAdapter$ViewHolder_ViewBinding` assigns `txtCategory` and `txtDescription` through `mi.d(source, id, description, TextView.class)`, imported as `android.support.v7.mi`. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can swap the import for `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and casts stay as they are.

I could instead keep a local wrapper with a clearer name. But the class already implements `Unbinder`, so relying on ButterKnife's own `Utils` is the consistent choice. The sibling bindings need the same treatment. Where `mi.c` and the `li` listener appear, they become `Utils.findRequiredView` and `DebouncingOnClickListener`. The same goes for the `ViewFinder`/`ClickListener` variant. Any remaining references to the unclear helpers still need a search. A test should check that binding fails with the descriptive message when a required view is missing, and otherwise assigns correctly typed fields.